The settings screen's "rate us" row and both share rows hand off to an unclear helper whose behavior isn't evident. Rating should open the app's store listing, falling back to the web listing when no store app exists. Sharing should offer the store link through the system share sheet.

Today `SettingClickListener` handles action 4 by calling `x1.c_2(activity).D()`, and actions 6 and 7 by calling `x1.c_2(activity).B()`. The names say nothing about what these do, so I can't tell from the click handler whether rating or sharing is handled properly. I'd rather put both behaviors in one small place with readable names. `rateUs` first tries a `market://details` intent for the package name. If that throws, it retries with the https listing URL and swallows any second failure, much like action 5 already guards `startActivity` against a missing handler. `shareApp` sends an `ACTION_SEND` text/plain intent carrying the listing link through a chooser.

Actions 6 and 7 both route to `shareApp`, since they called the same method before. Whether `x1.c_2` still has other callers needs a look before it is dropped. A test should pin three things: the market intent comes first, the web fallback fires when no store handler exists, and the share intent's `EXTRA_TEXT` contains the package name.